The report screen and the other match screens open their progress dialog through an unclear class, `androidx.work.n_2`, which sits under the WorkManager package. Nobody reading this code can tell what it does. Showing a progress dialog should go through a clearly named class owned by the app, so these screens are readable and maintainable.

Right now ShowReport calls runOnUiThread with new n_2(this, 13, this, false). It imports n_2 from androidx.work. Nothing in that name says that code 13 shows a progress dialog on the report screen. The same construct appears in ShowMatch's save task (code 11), the match-view paths (12) and ShowReportPublish (14). TaskRunner also uses it with a three-argument form, code 10, as a listener on a delegate future. I want one app-owned class, ProgressDialogTask in app.tasks. It keeps the same constructor shapes, so every call site only swaps the type and import and keeps its arguments. This is less churn than splitting it per screen, and the kind codes stay identical.

Edge cases: kinds outside 11–14, including 10, must do nothing. Each kind must cast its target to the right screen and store the dialog in that screen's field. For ShowReport that field is progressDialog. Every caller needs updating, including the Kotlin TaskRunner. A test should check that kind 13 sets ShowReport.progressDialog with a non-cancelable dialog, and that kind 10 is a no-op.